InsertVideoCallable calls Room and SQLite through short, unreadable names (c, p, f, a, b0). The same goes for its sibling callables. That makes the insert transaction hard to review or maintain. It should use the real, documented API names and behave exactly as before.

Right now call() uses _db.c() before the try and _db.f() in the outer finally. It gets the statement from _adapter.a() and runs the insert with _stmt.b0(). Then _db.p() is called after the inner try/finally has released the statement. Judging by the structure, these are beginTransaction, endTransaction, acquire, executeInsert and setTransactionSuccessful. The comments repeat the short names, so they explain nothing either. I'll rename each call and its comment to the readable form. The control flow stays as it is: the transaction starts before the try, the statement is released in the inner finally even when bind throws, success is marked only after the insert returns, and the transaction always ends in the outer finally.

The update and delete callables and AppDatabase_Impl need the same treatment. Otherwise the files disagree, and the short names probably won't resolve against the real Room API. The DAO implementation also has to reach insertionAdapter. A test should show two things. A normal insert returns the new row id and commits. A bind or insert that throws still releases the statement and ends the transaction without marking it successful.